The asset list request still sends two extra fixed values (2 and null) alongside companyCode and status 0. The request should carry only companyCode and the fixed status 0, so the payload matches what the asset list call is expected to take.

Today assetList builds AssetListRequest(companyCode, 0, 2, null), so every call carries four fields, and callers can set only companyCode. The request type is probably being narrowed to companyCode plus the status value. If so, this call site has to pass just those two, and the doc comment above assetList has to stop describing the fixed values 0, 2 and null. I could keep the trailing parameters in the request class with defaults, which would leave this line alone. But that would keep the unwanted fields in the payload, so I'd rather drop them and fix the caller.

A null companyCode must still pass through unchanged. The URL lookup, the map to transformToDomain, and the subscribeOn/observeOn chain all stay as they are. I still need to check any other constructors of AssetListRequest. A test should serialize the request and confirm it holds only companyCode and a status of 0, including when companyCode is null.